When a device answers the auth handshake very quickly, the reply can come in before the auth flow has stored the futures it needs to cancel. The uuid and auth timeouts then keep running and fire anyway, and a good auth fails. A fast reply should finish cleanly.

Right now the start-up path submits UdpReceiveTask first, then AcquireUuidTask, and only after that schedules the two timeouts, AuthTimeoutTask after 10 seconds and AuthTimeoutTask2 after 20. The receive task runs on the pool at once. If a reply comes back before uuidTimeoutFuture and authTimeoutFuture are assigned, the receive side finds them null and has nothing to cancel. Later the timeout fires and fails an auth that had already succeeded. The fix is to schedule both timeouts first, then submit the acquire task, and submit the receive task last. That way every future the receive task may cancel already exists when it starts.

I'd rather reorder than add null checks or a lock. Reordering closes the window without any new state. The token path has the same pattern: its wait-result timeout has to be scheduled before SendTokenTask goes out. A related issue is that an ended auth should not block a new authDevice call, which probably needs checking against isDestroyed. A test should drive a device that replies immediately and check that auth reaches success with no timeout error recorded afterwards.